On the follow list screen, starting a search or pulling the first page while another list request is still loading does nothing. The second request is silently dropped. So if I type a new keyword, or clear the search, while the previous load is running, the list keeps showing results for the old keyword and I have to trigger it again by hand. A search or first-page request made during a load should run as soon as the current one finishes, and only the most recent one should matter. Load-more requests made during a load can still be ignored.

Right now `busy` is set on the UI thread by `loadPage` and by the search entry point, and each of these starts a worker thread. Any call made while `busy` is set is dropped, as the doc comment says. The four worker threads clear `busy` themselves at the end of `run()`, on the worker thread. `SearchMoreThread` also reads `act.keyword` from the worker. On top of that, `loadPage` never resets `keyword`, so after the user goes back to the full list, a later load-more could still see the old search keyword.

I want to remember the request that arrives during a load instead of dropping it. I'll keep one `pendingKeyword`, where null means nothing is queued. The search path stores its keyword there, and `loadPage` stores an empty string. Each new call overwrites the last, so the latest request wins. Load-more calls still only check `busy` and are ignored, which is fine because scrolling will trigger them again. `loadPage` will also set `keyword` to empty when it actually starts. I'll mark `keyword` volatile because worker threads read it.

The important choice is where `busy` gets cleared. If a worker cleared it and also read the pending value, a UI call could see `busy` still true and write `pendingKeyword` just after the worker had already read it, and that request would be lost. I could guard both with a lock, but the UI thread already owns `busy`. It's simpler to have the workers call a `finishRequest()` that posts a runnable to `handler`. That runnable clears `busy`, takes and nulls `pendingKeyword`, and if it was non-null sends message `what = 4` with the keyword as `obj`. Since everything runs on the UI thread, nothing can slip in between those steps. The workers post their result messages (5, 6 or 8) before calling `finishRequest`, so those are handled first: the old results render, then the queued request replaces them.

I still need to check that the handler's case 4 passes `obj` into the search entry point. I also need to confirm that an empty keyword there brings back the first page of the full list, not an empty-string search. All four thread classes need the same swap, and the doc comments need updating to match. A test should cover these cases. Trigger a search while a load is running and assert it runs once after the load. Queue two searches and assert only the second runs. Call `loadPage` during a search and assert the full first page follows. Call load-more while busy and assert it does nothing. Finally, check that `busy` ends up false with nothing pending.